SlideStateViewModel keeps its slide state exactly as it is, whatever slide action comes in, because its reducer just hands the state back. So actions never show up in what the screen renders. Slide actions should be reduced through the project's real slide reducer. Answers and results should also be stamped from a single shared clock.

Right now SlideStateViewModel passes an identity lambda, `{ it }`, as its reducer to the base class, so every action leaves the state as it was. The slide reducer factory exists: EventReducerFactory hands out SlidesReducer objects, which now delegate to app.coroutine2.StateReducer with a numbered branch. So the view model should use the factory's reducer instead of writing its own. I plan to pass EventReducerFactory.ReducerStep18. I infer that ReducerStep18 is the step that covers the general reduction, because steps 12 to 17 belong to the pipeline-only actions that return state unchanged. I still need to confirm that against the factory. Turning ShowMenu, HideMenu and the related actions into shared singletons and typealiases matters for this. ShowMenu and HideMenu are compared by equality, so that comparison has to hold.

I'm also adding a companion `clock` set to Clock.System, so answers and results get their timestamps from one place, and I'm importing kotlinx.datetime.Clock for it. A test should send a real slide action and check that the state changes. It should also send ShowMenu or HideMenu and check that the state comes back unchanged. percentCorrect stays the same.